Several composable bodies in this UI class, and in neighbouring UI classes, declare icons and column layout policies with short, unclear type names such as mq2 and gl0. Nothing in a declaration says what the value is, so readers cannot tell an icon from a layout policy without tracing calls. Icons and layout policies should be declared with the standard Compose types they stand for, ImageVector and MeasurePolicy, so the code is readable and maintainable. Toolbar, cancel-button and column layout behaviour must stay the same.

In this class, showToolbar casts this.first to mq2 and passes it on as the icon. The cancel branch also stores the result of yr.E() in an mq2 before building the cancel button. Several other branches build a column the same way: they call fl0.a(tx0.c, eo2.v, composer, 0), store the result in a gl0 named columnPolicy, read the composite key hash and current locals, and then materialize the modifier with hs.V. One branch does this nested inside a row, right after sp2.a draws the busy or idle icon. The code works. The trouble is that mq2 and gl0 say nothing about their purpose. Only the variable names (icon, columnPolicy) suggest that one is a vector icon and the other a measure policy.

I plan to declare these locals with the public Compose types, ImageVector and MeasurePolicy, and add the two imports. I prefer this to inventing descriptive wrapper names or leaving a comment beside each declaration. These are the types Compose users already know, and the same pattern occurs across many files. If I fixed the declarations once, with the library types, every column builder and icon site would read the same way. Comments would drift, and a new alias would be just another name to learn.

This only compiles if the producers agree. fl0.a has to return something assignable to MeasurePolicy, and yr.E() has to return something assignable to ImageVector. I still need to check both, along with whatever else feeds these locals. For showToolbar, the change is a runtime cast on this.first. If a call site that builds this lambda ever stores something other than an ImageVector in first, the cast fails at runtime instead of compile time, exactly as the current cast would. So I need to confirm that every constructor call using the toolbar tag passes an icon there. Passing the ImageVector on to the icon-drawing calls (sp2.a and the button helpers) also requires their parameter types to accept it. That needs a look too.

The same renaming has to happen elsewhere at the same time, or the signatures drift apart. FolderMapKt declares a column policy, a list policy, a search icon and a per-node icon, and FolderLabel takes an mq2 parameter. SettingsComposable has two column policies plus refresh and arrow icons. ComposeSupport holds cached icon fields and RenderIconWithTint takes an mq2. In ComposeSupport, coroutineSuspended also becomes a plain Object. Changing public parameter types means every caller of FolderLabel and RenderIconWithTint has to compile against the new types, so I will rebuild the whole module, not just this file.

There are a few edge cases. The row branch stores its column policy separately from the row's own layout, with separate key hash and locals variables. Only the type of the column policy should change, and the surrounding emit sequence must stay in the same order. The cancel label still comes from Localized.pick, and the cancel button should still be disabled while panelState.busy is true. None of that logic changes.

For testing, the main check is that the project compiles cleanly with no new casts or warnings at these sites. Beyond that, a UI test should confirm that the toolbar still renders its icon and label and calls onClick, that the cancel button appears only when onCancel is non-null and respects the busy state, and that the column-based panels lay out their children as before. A screenshot comparison of the affected screens would show whether rendering stays the same.